On the packets/subscriptions screen, when a subscription update comes in, the page is rebuilt as if it were freshly opened. The list the user had open snaps shut and is then forced open again, so the view jumps and the user's place is lost. Refreshing the page already on screen should leave its list exactly as the user had it. Separately, pressing DPAD right from the side menu sometimes fails to move into the list, depending on which menu view holds focus.

Right now `show(value, open)` always passes `false` as the third argument of `fragment.setData`, so every load resets the list to its closed state. On an "update_subscription" broadcast the activity calls `show(page, PayProduct.isOpen)`, which reloads closed and then, if the list had been open, fires "next_settings" to open it again. That round trip is the jump the user sees. Emulating the open state by closing and reopening is the wrong approach. The load itself should know it is a refresh of the current page.

So I compute `reload = value == page` before assigning `page`, and pass `reload && PayProduct.isOpen` to `setData`. A refresh of the visible page keeps the list open if it was open. Switching to a different page still starts closed. The broadcast handler then calls `show(page, false)`, because it no longer needs the explicit "next_settings" call. For this to work, `page` must not start at `PACKETS`. Otherwise the very first `show(PACKETS, ...)` in `onCreate` would count as a reload and could pick up a stale `isOpen`. I leave it at the default 0, which matches none of the page constants.

The DPAD-right check currently requires the focused view's direct parent to be `R.id.menu`, which misses focus on anything nested deeper. Using `findViewById(R.id.menu).hasFocus()` covers any descendant. Tests should pin down three things. An update while the list is open keeps it open without an extra "next_settings" call. Switching pages opens closed. The first load opens closed. DPAD right from a nested menu item reaches the list.